The HTTP request helper lets callers read only the status and body of the last response. The new REST procedure calls, such as downloading a file, probably need to read a named response header too, so there should be a way to get one.

Right now the send path saves the status code in `status`, returns `response.body()`, and drops the headers. The `HttpResponse` object never leaves that method. So the new procedure handling in `ProviderOperationCaller` can't see anything like a content type or file name that the server sends back. I could change `send` to return the whole response, but callers use it as a string-returning call. The smaller step is to do what `status` already does: keep the last response's `java.net.http.HttpHeaders` in a field, and add a getter that takes a header name and returns its first value or null.

There are three edge cases. If nothing has been sent yet, the field is null, so the getter returns null. If the header is missing, `firstValue(...).orElse(null)` gives null. If a send fails, the headers are set only on the success path, just like `status`, so they still hold the previous response. Whether that matters to callers needs a look. A test should pin down three things: null before any request, the right value after a response, and null for an absent header. `HttpHeaders` matches names without regard to case, so a test can also check a lookup in a different case.